ThreeButtonGroupBinding does not populate its own public button fields. Screens that use the day/night toggle read allTab, dayTab and nightTab from the binding, but the constructor writes the three buttons to other names, so the declared fields are never set. This probably stops the class from compiling at all. The binding should fill allTab, dayTab and nightTab with the first, second and third option buttons, in that order. Callers should not need to change. The sibling binding classes with the same mix-up need the same correction.

Right now the private constructor takes its three buttons as allTab, dayTab and nightTab, but it assigns them to this.button1, this.button2 and this.button3. The public fields, nightTab among them, are declared final under the tab names. So those fields are never assigned, and the writes go to names that probably are not fields at all. The bind method has the same naming drift: its locals are called allTab, dayTab and nightTab, even though they come from looking up optionButton1, optionButton2 and optionButton3.

One fix would be to rename the fields to button1..button3 so they match the constructor body. That would break every caller that reads binding.allTab and the others, and the tab names are the meaningful public surface. Instead I keep the fields as they are and flip the naming. The parameters and the bind locals become neutral positional names, button1 to button3, which follow the optionButtonN IDs. The constructor then assigns allTab = button1, dayTab = button2 and nightTab = button3. The mapping by position stays the same: optionButton1 becomes allTab, 2 becomes dayTab, and 3 becomes nightTab. The missing-ID path is untouched. It still sets id before each lookup, breaks out on null, and reports the resource name. nestedGroup is still just the root cast to MaterialButtonToggleGroup.

ButtonGroupBinding, DataEntryBinding and BabyDetailBinding have the same swapped-name pattern and need the matching fix, and I'll check any other bindings for it too. A test should inflate a toggle group holding the three option buttons and check that allTab, dayTab and nightTab are the views with optionButton1, 2 and 3. It should also check that nestedGroup is the root. Finally, it should remove one button and check that the thrown message names that button's ID.